In the application setup inside MyApp, the local holding the Navigator built from the Flutter engine's Dart executor is called `routeHere`. The name does not say what it holds. It should read clearly as the navigator so later readers of the setup code aren't confused. Behaviour must not change.

At this point the setup creates a Navigator from `flutterEngine.dartExecutor` and stores it in a local named `routeHere`. It then assigns that local to `AnalyticsBridge.navigator` and passes it to `ActivityTracker`, which is registered through `registerActivityLifecycleCallbacks`. The name `routeHere` reads like an action or a destination rather than an object. The same value also appears as `AnalyticsBridge.navigator`, so the two names for one thing disagree for no reason.

I am renaming the local to `navigator` to match its type and the bridge property. That means updating its declaration and both uses together. The value is local to this block, so nothing outside it needs to change. Shadowing is not a concern here because the property is always reached through `AnalyticsBridge`. The Navigator instance, the assignment and the tracker registration all stay the same, so the only check needed is that the code compiles.